When a Diamond is built from publish data, two of the entries are never read. Index 6 is skipped, so Make stays unset, and index 8 is skipped, so Asking_Price stays unset, even though the publish layout supplies both values. Published diamonds should carry their make and asking price like every other field.

In the TYPE_FROM_PUBLISH branch of the Diamond constructor, the code reads indices 0 through 5 into id_Item, Cut, Carat, Color, Clarity and Certificate. It then reads 7 and 9 for country and valid_until_string. A comment says 6 and 8 are deliberately ignored, yet still requires at least 10 entries. In the publish layout, 6 is the make and 8 is the asking price, so Diamond objects from this path have those two fields empty wherever they are displayed or passed on. The fix is to assign Make from index 6 and Asking_Price from index 8. I also need to reword the comment so it says indices 0 to 9 are read. The length requirement does not change, so no new bounds check is needed.

Related to this, the publish-buy-request fragment passes literal placeholder strings such as "s_make_from" instead of real values. It also passes null for the item type. Those are probably being fixed alongside this and still need a look. A test should build a 10-entry publish list and check that Make and Asking_Price equal entries 6 and 8, and that country and valid_until_string still come from 7 and 9.